On the application review screen, the submit request keeps running after the user leaves the screen, and its callbacks can still fire against a destroyed activity. Also, a failure whose exception has no message can crash inside the error logging. Leaving the screen should stop the pending request, and logging an error should never crash.

The submission in ApplyShengqingActivity subscribes through dataApi with an anonymous observer. Its onSubscribe ignores the Disposable, so nothing can cancel the request. If the user backs out while it is in flight, onNext or onError still runs against an activity that is already torn down. That can leak the activity or touch dead views. Separately, onError passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so a failure can become a crash inside the error handler.

I'll keep the Disposable in a field when onSubscribe runs. I'll dispose it in an onDestroy override before calling super, and only if it exists and isn't already disposed. That covers the case where the user never submitted. The screen has a single request, so one field is enough and a CompositeDisposable isn't needed. Appending an empty string to the message makes null log as the text "null". A test should destroy the activity mid-request and check that no callback fires, and should confirm an exception with no message gets logged rather than crashing.